The question box screen still opens its slide-in-from-bottom transition through the in-house `options.ActivityOptionsBuilder` helper. Other screens are moving to the standard AndroidX activity-options API. Both entry points that launch `QuestionBoxNewActivity` should use the standard API while keeping the same bottom slide-in animation, so the project no longer depends on the custom helper in this screen.

Both static launchers in `QuestionBoxNewActivity` build their options the same way. One passes the `EXTRA_QUESTION_BOX` extra and the other passes `isPublish`. Each calls `ActivityOptionsBuilder.makeCustomAnimation(context, R.anim.anim_slide_in_bottom, 0).build()` and hands the result to `MethodCompat.startActivity`. The same migration is happening elsewhere, for example in `LinkCardAddActivity`. There the builder becomes `ActivityOptionsCompat`, and the immersive-bar helper also switches to `ImmersionBar`, with `setStatusBarDark(true, 32)` becoming `keyboardEnable(true, 32)`. So this file should follow the same pattern rather than keep a one-off use of the old helper.

`ActivityOptionsCompat.makeCustomAnimation` takes the same context and enter/exit animation arguments, so R.anim.anim_slide_in_bottom and the 0 exit animation carry over unchanged. The difference is the terminal call: the compat object yields a Bundle through `toBundle()` instead of `build()`. `MethodCompat.startActivity` probably already accepts a Bundle, since the other migrated call sites pass one, but I should confirm its signature. The import swaps from `options.ActivityOptionsBuilder` to `androidx.core.app.ActivityOptionsCompat`. A check should launch both entry points and confirm the screen still slides in from the bottom with its extras intact.